The web game screen no longer builds against the reworked shared base activity and helper classes. The base activity no longer offers the post-init hook this screen overrides. The liveness check it calls before handling bridge messages has a new name. The account helper now returns the current user through a method rather than a property. The JS interface object is torn down differently. The lowercase calls also raise deprecation warnings. The screen should compile again and behave exactly as before: load the game, exchange user info with the page, handle exit and open-page requests, and clean up on close.

Right now `WebGameActivity` extends `BaseMVPActivity` and overrides `onPostInit()` with an empty body. Every bridge handler it registers starts with an `isContextFinish()` guard. These are `app_jsInterfaceReadyHandler`, `app_jsSocketDisconnectHandler`, `app_matchUserHandler`, `app_exitPage` and `app_openPage`, plus the `js_fillSelfDataHandler` callback. The guard stops the handler from touching the activity once it is going away. `buildUserInfoJson()` reads `AccountUtils.userInfo` as a property. The destroy path calls `jsInterface?.release()`. The shared layer has been reworked, and probably all four of these no longer line up with it, so this file stops compiling.

The cleanest fix is to adapt the call sites and leave the shared classes alone. Other screens probably depend on the new shapes, and restoring the old names there would undo that rework. For `onPostInit()` I drop the `override` modifier and keep it as a plain empty function. Deleting it would also work, but I keep it in case something in this class or a subclass still calls it. Because the base no longer calls it, it becomes dead code either way. That loses nothing, since the body was already empty.

The guard becomes `httpContextIsFinish()`. This matters most for behaviour. I assume it keeps the same meaning: true once the activity is finishing or destroyed. I still need to check its implementation to confirm. If it only tracked an HTTP request context and not the activity lifecycle, late JS callbacks could run against a dead activity, for example calling `onBack()` or showing the load-fail view. The conditions around the guard stay exactly as they are. The ready handler and the socket disconnect handler still also bail on empty `data`. The match, exit and open-page handlers check only liveness.

For the user info, I call `AccountUtils.getUserInfo()` in both places. The first call still returns "" when there is no user. The second still feeds `WebUserInfo().fromWeUserInfo(...)`. Calling the getter twice matches the current double property read, so nothing changes there. On teardown, `jsInterface?.onDestroy()` takes the place of `release()`. I need to confirm that `onDestroy()` on the interface type does everything `release()` did, meaning it drops references to the activity and the web view. Otherwise the activity could leak.

The two `toLowerCase()` calls on the handler results become `lowercase()`. This is only about the deprecation, but `toLowerCase()` without a locale uses the default locale. `lowercase()` is locale-invariant, which is actually the correct behaviour for comparing against "ok", for example on Turkish-locale devices. The `result!!` in the ready handler and the bare `result` in the fill-self-data callback stay as they are. I am not changing their null handling here.

To verify, the module should compile with no unresolved references. A manual or instrumented check should then pin down the flow. Loading a game should trigger the ready handshake and push user info. An "ok" result should cancel `WebGameTimeoutHelper`, and a non-ok result should show the fail view. Pressing exit from the page should close the screen. Handlers fired after `finish()` should return without side effects. Destroying the screen should cancel the timeout and release the JS interface, with no leak of the activity.